In the software manager screen, an app the user uninstalls through the system uninstall dialog stays in the list after returning to the screen. The list and the total should reflect only apps that are still installed when the user comes back. Otherwise users see stale entries they cannot act on.

SoftwareManagerFragment holds its loaded `apps` list and only updates rows through notifyItemChanged and showTotal. Tapping uninstall starts an ACTION_DELETE intent, and the system handles the removal outside the app. Nothing reloads or prunes the list afterwards, so the uninstalled app's row and its share of the total remain. The fragment resumes when the system dialog closes, so onResume is the natural hook. There I drop every entry whose package can no longer be found. I check each entry with packageManager.getPackageInfo and treat NameNotFoundException as not installed. A null packageName maps to an empty string, which fails the lookup and is dropped as well. I refresh the adapter and showTotal only when something was actually removed.

Pruning is cheaper and less disruptive than re-running the whole app scan. It also needs no activity result from the delete intent, which is unreliable here. The test has to keep the activity controller rather than just the activity. It deletes com.test.notes from the shadow package manager, then runs pause and resume, and asserts the entry is gone from `fragment.apps`.